When an activity in the test host starts another one for a result, the started intent is sometimes credited to the wrong activity. This happens when an older or already destroyed activity has a matching pending start. The result should reach the newest live activity that actually made the request.

Right now handOver takes the next started intent from the application shadow. It then walks a copy of activities from oldest to newest, peeks each shadow's next started-for-result entry, and matches it against the intent by identity or filterEquals. Robolectric probably records started activities in one place shared by every activity. If so, an older activity, even a destroyed one, can show a pending forResult entry that equals the new intent, and the loop stops on that activity first. The result then goes to a caller that is gone or was never the one asking.

I will iterate by index from the end of the list, so the newest activity wins. I will also skip any controller whose activity isDestroyed. Using an index loop means I no longer need the ArrayList copy, as long as the loop body does not change activities; I still need to check that. Tests should cover two stacked activities that start the same intent, asserting the top one receives the result, and a destroyed activity that should be ignored.